The LiveWallpaper Robolectric test has gaps. It never checks that tapping a promo slide on the home screen opens the recorder app, so that link could break without anyone noticing. Its teardown always clears the editvideo.url and editvideo.more_app_url system properties, which wipes values that were set before the test ran and can break other tests in the same JVM. Its category lookups can also stall on rows that are off screen.

Right now the teardown of LiveWallpaperTest stops the stub server and then calls System.clearProperty on "editvideo.url" and "editvideo.more_app_url". That assumes nothing set these properties before this class ran. Other classes set the same keys, for example the new SettingTest, and probably a build-level configuration does too. So clearing them unconditionally can leave a later test in the same JVM pointing at nothing. I want to record the values when the test instance is created, keyed by property name. On teardown I will restore each one, or clear it only if it was absent to begin with.

itemAt waits until findViewHolderForAdapterPosition returns non-null. In a small Robolectric window a position past the visible rows may never get bound, so the wait would just time out. Calling scrollToPosition first makes RecyclerView bind that row, and the existing wait then succeeds. The current assertions use positions 0–2, but the helper should not depend on those rows being visible.

The new coverage is the promo slider. After the categories load, I click the parent of the iv_auto_image_slider view, because that parent is the slide item that carries the click listener, not the image itself. Then I assert that the next started activity's data string contains "com.priberio.recorder". This needs assertTrue imported. I am using contains rather than an exact URI so the test holds whichever store link form the app builds. The nextStartedActivity queue is consumed in order, so this check has to come before the category click, or it would pick up the wrong intent.